The work-order detail and history requests still parse server replies into the old ServiceRecord model. The rest of the app now treats a work order as an Order. The detail business and its listener type need to hand back Result<Order>, matching the history request and the fragments that consume them. That way one model describes a work order everywhere and callers don't have to juggle two types. Parsing behaviour should stay the same.

Right now ServiceDetailBusiness extends BaseBusiness<Result<ServiceRecord>>, and its constructor takes a BusinessListener<Result<ServiceRecord>>. In onResponseAfterFilter it builds an anonymous TypeToken<Result<ServiceRecord>> so Gson can deserialize the payload into that type, then reports success unconditionally. The work order is being modelled as Order now. ServiceDetailFragment2 implements the listener with Result<Order> and stores an Order, so this business must switch its generic parameter, its import, the TypeToken and the local result type together. Otherwise the listener signature won't compile. I'm doing a straight type swap rather than adding an adapter or converter, because the JSON shape for a detail reply presumably matches what Order declares. I still need to confirm Order carries the fields the fragments use, such as getId and setEvaluated, with compatible Gson field names.

ServiceHistoryBusiness gets the same treatment with List<Order>. The comments mentioning ServiceRecord need updating so they don't mislead. The behaviour of reporting every parsed reply as success stays as is. A null getData() is still left to the fragment, whose rebindData2Views returns early. I should check whether anything else still references ServiceRecord. A test should feed a sample detail JSON through onResponseAfterFilter and assert that the listener receives a Result whose data is an Order with the expected id and fields. A second case should cover a reply with null data.